The exchange-order screen and its API helper each use their own bean classes for the order-count summary and the exchange-address list. Those beans duplicate ones that already live elsewhere in the mall code: one in the enterprise product-detail package and one in the mine exchange-order package. Keeping two versions of the same data shapes invites drift and makes it unclear which one the server payload maps to. The parsers for order counts and addresses, and the home activity that uses them, should work with the shared beans, and the counts and address behaviour should not change.

Today ExchangeOrderApi.parseOrderCount turns the response into a BaseResponseBean of ExchangeOrderCountBean through Gson and an anonymous TypeToken, which keeps the generic Data type. It returns the Data field, or null if the envelope or Data is missing or parsing throws. parseAddressList works the same way for a list of ExchangeAddressBean. ExchangeOrderHomeActivity holds its address list and feeds updateCounts with the same local types, falling back to a fresh empty bean when the response is empty or parsing gives null. The problem is only the duplicated types. I plan to point everything at MyExchangeOrderCountBean from com.mz.mall.mine.exchangeorder and ExchangeAddrBean from com.mz.mall.enterprise.productdetail.

I considered the other way round: make the other packages use the local beans. But the shared types already exist in the packages that own those screens, so the API helper and the activity should import them. The parsing logic stays as it is: same null checks, same TypeToken pattern, only the type arguments change. That means the return types of both public parsers change, so every caller has to move too. The home activity is one. Any other users of the old beans still need a look before the local classes can go.

The main risk is field names. Gson maps by name, so MyExchangeOrderCountBean has to expose the same fields updateCounts reads, such as PendingPayCount, and ExchangeAddrBean has to match the address JSON keys. A test should parse a sample count response and check that each count field comes through. It should also check that a response without Data still returns null and the activity still shows "0", and that an empty Data array still gives an empty address list, not null.